The Group 4 CCITT fax encoder produces corrupt output when it receives pixel data in chunks that do not begin at a row boundary. Rows get split wrongly and the reference line is mixed up. Encoding must be correct however the input is chunked, because streaming callers cannot always supply whole rows.

In the Group 4 branch, the loop steps through `data` in strides of `rowWidth()` starting at index 0. Each segment's end is `min(data.length, i + rowWidth())`. That assumes every call to the encoder starts exactly at a row boundary. When `columnPos % rowWidth()` is nonzero, because an earlier call ended mid-row, the first segment runs past the end of the current row into the next one. After each segment the encoder also sets `refRuns = codingRuns`, even when the row is only partly coded. The next piece of that same row then codes against a reference built from its own first part, not from the previous line.

My fix is to end each segment at the remaining length of the current row, `i + rowWidth() - columnPos % rowWidth()`. The loop then moves to that end instead of stepping a fixed stride, so every segment after the first lines up with a row. I will promote `codingRuns` to `refRuns` only once `columnPos` has reached a row boundary. The reset of `currentColor` and the group-start check already use `columnPos`, so they stay as they are. I still need to look at the flush path in the else branch. A test should feed the same image once whole and once split at arbitrary offsets, including mid-row and across group boundaries, and check that the output is byte-identical.